The share-card dialog's binding code calls the recycler-view adapter helpers through unclear names, b_2.a and a_2.c. Readers cannot tell what these calls do. The code should refer to these adapter helpers by readable, meaningful names, the same way the other bindings across the app should.

Right now DialogBottomShareCardBindingImpl imports a_2 and b_2 from me.tatarka.bindingcollectionadapter2. Inside the 0xd dirty-flag block it calls b_2.a on shareList. The second argument is the result of a_2.c on the view model's item binding, followed by the dialog list and four nulls. From the call shape, a_2.c probably turns the item-binding value into an ItemBinding, and b_2.a probably attaches the adapter to the RecyclerView. The names say nothing about that.

I plan to point the imports and the call at BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter. Adding comments or aliases would not fix this, because the call sites themselves should read clearly. The arguments, the null trailing parameters and the 0xd gating stay exactly as they are. A null view model still passes a null list and a null item binding.

The same rename has to land in the sibling share dialogs, HomeChannelItemBindingImpl, and ItemHomeDaCuTopBindingImpl. The ItemHomeDaCuTopBindingImpl change also renames setRecyclerViewFlag to setSimpleItemAnimator. Any remaining references to a_2 or b_2 elsewhere still need a look. A test should bind a view model with a list and check that shareList gets an adapter. It should also check that a null view model does not throw.